In the store's cart sheet, tapping minus on an item whose quantity is 1 should make that row disappear immediately. The shop test should also pin this down, not just eventually see the server cart and the 合计 total catch up.

The cart test currently fills the sheet with 黄心土豆 and 上海青, with 3 of item 1001 in the cart, and sees 合计¥30.50. It then taps minus on the 黄心土豆 row and only waits until the server reports 0 of item 1003 and the total reads 合计¥10.50. That passes even if the row stays in the sheet until a refresh happens later, so a lingering zero-quantity row is never caught. I also want StoreActivity's totals to use a fixed Locale.US format, so the round trip through Double.parseDouble does not depend on the device locale.

I plan to call performClick on the minus view directly instead of going through the tap helper. The helper probably waits or idles afterwards, which would hide whether the removal is synchronous. Right after the click, I assert that the sheet's RecyclerView adapter holds exactly 1 item. The existing waitFor on the server count and the total then stays as it is. The production side, whichever code drops the row and calls notifyDataSetChanged, still needs a look to make sure it removes the entry straight away.